Signing out currently only runs the local sign-out step and then closes the session. The server session stays open and the learner's stored data remains on the device. Sign-out should end the server session and wipe that data before the session closes. If any step fails, the user should stay signed in with nothing changed.

Right now the sign-out path in AuthManager runs laneComponent.trainingPlanSetupUseCase().execute(true) and, in doOnSuccess, calls closeSession(laneComponent). Nothing asks the user repository to sign out, so the server session and the learner's stored data outlive the local session. The fix is to chain the repository's sign-out, which is exposed as userRepository().getCourseList() (the name is unclear for what it does), with flatMap after the use case. Mapping its result back to the original ywVar keeps the Single's emitted value and the method's return type as they are, so callers need no changes.

The repository call has to happen before closeSession, because it needs the language component while that component is still installed. Putting it inside the chain also keeps the existing promise in the comment: if either step errors, doOnSuccess never runs, and the component and state stay as they were. Tests should check that the repository sign-out is invoked, that the session closes only after both steps succeed, and that a repository failure leaves the session installed and passes the error to the caller.